The edit-note path in DialogClickHandler for staff diaries no longer fits how StaffDiaryFragment exposes its view model or how StaffDiaryRefreshCoroutine is used, so the code either fails to build or never refreshes the diary. Saving an edited note should refresh the staff diary again.

In the staff diary branch, the handler casts the fragment to StaffDiaryFragment. It then reads staffDiaryViewModel.value and casts that to StaffDiaryViewModel. Each emission of the update flow goes into StaffDiaryRefreshCoroutine(viewModel, it), and the flow is launched in viewModel.viewModelScope. The fragment property now appears to be the view model itself, probably not a lazy holder, so both the .value access and the cast are wrong. StaffDiaryRefreshCoroutine also seems to take only the view model and to be invoked with the result. Building it with two arguments just creates an object and never runs the refresh.

I will use fragment.staffDiaryViewModel directly, build the coroutine with the view model, and invoke it with each emission cast to ApiResult. That needs an import of app.result.ApiResult. The cast assumes updateDiary emits ApiResult, which I still need to confirm. Otherwise every emission throws a ClassCastException. A test should check that a successful edit reaches the refresh, and I'll keep the existing ordering of the params.